Today the driver app decides by itself whether cancelling an order costs a fee. It reads the fee stored on the order, and if that fee is above zero and the driver has not confirmed, it refuses the cancellation locally without asking the server. The fee the driver sees may therefore be stale, and the server never learns what the driver agreed to. The server should decide instead: it refuses a cancellation that was not agreed at its fee and names that fee. The driver then confirms, and the cancellation is sent again with the agreed fee.

Right now TripManager.changeStatus checks any CANCELLED* target that is not yet confirmed. If the order's getCancellationFee is a positive value, it returns a refused StatusChangeResult with that fee and "fee to confirm", and nothing goes to the server. Otherwise it calls changeOrderStatus, which only yields the bare state from the 610 reply, so the result can never carry a fee from the server. The fee check depends on local order data, and a confirmed retry sends nothing that says which fee was accepted.

I'm removing the local check and always sending. changeOrderStatus gets a fee argument. I pass change.fee only when change.confirmed and null otherwise, so an unconfirmed request never claims agreement. The reply becomes the whole OrderStatusEvent, so I cast it and read both state and cancellationFee. Accepted still means the target name equals the answer's state, and the order is still applied locally only when its status differs. On refusal the result carries answer.cancellationFee, which is null for refusals that are not about a fee. I could keep the local check as a fast path, but that would keep the stale-fee problem. The Amount import is no longer needed.

The same fee has to travel through SessionFlags, OrderStatusRequest and StatusChange. The UI needs a confirm-with-fee dialog, which presumably stores the fee on the change and sets confirmed before it resends. Tests should check three things. An unconfirmed cancel sends a null fee. A confirmed one sends change.fee. A refused 610 that carries a fee surfaces it, while an accepted reply has a null fee and applies the target.